Null and late-initialisation checks in this runnable go through a project-local helper class instead of the standard Kotlin runtime helpers. Other classes use a second local helper with different method names, such as checkParameterNotNull and throwUninitialized, so the same check is written in several ways across the codebase. All these call sites should use the standard Kotlin runtime helpers. The aim is one consistent, familiar API, with no duplicate helpers to maintain. The checks must behave the same: null parameters, null expression values and uninitialised properties must still fail where they fail today.

The runnable in e_2 switches on a case number, and most branches start by checking the captured object. It calls KotlinIntrinsics.checkNotNullParameter on this.b with the name "this$0". Cases 9 and 12 check lateinit-style fields such as observer and billingClient and call KotlinIntrinsics.throwUninitializedPropertyAccessException when they are null. Case 11 calls checkNotNullExpressionValue on each result future, on the WorkManagerHelper instance, on the trackers and on the id strings, and it calls checkNotNull on the delegate worker before starting it. All of these calls go through a class imported from the intrinsics package.

The problem is duplication rather than a bug in this file. The payment listeners import a different helper, app.util.KotlinIntrinsics, whose methods are named checkParameterNotNull and throwUninitialized. The same check therefore has two or three spellings, and a reader has to look into each helper to confirm they match. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly the method names this file uses. The simplest way to converge is to point every call site at that class.

I could also merge the two local helpers into one project class, but that still leaves a home-grown copy of something the runtime already offers. I think the better route is to import kotlin.jvm.internal.Intrinsics directly. In this file the method names already match, so every call here keeps its name and arguments and only the class qualifier changes. In the payment classes I also have to rename checkParameterNotNull to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. I will add the import, drop the intrinsics.KotlinIntrinsics import, and leave the rest of the file alone.

Some edge cases need care. Case 8 calls checkNotNullParameter with a literal null and then throw null. Case 10 checks this.b and then always throws. After the switch, case 8 must still throw at the check, and case 10 must still throw there whenever this.b is null, so the exception type matters. The runtime helper probably throws NullPointerException with a message naming the parameter. I still need to check what the local helper threw, because a caller might catch a specific type. The same applies to the uninitialised-property path. The runtime probably throws UninitializedPropertyAccessException mentioning the property name, and the explicit throw null after it should stay so the compiler still treats the branch as terminating. In case 13 the reason check sits inside a try that reports any Throwable through CrashReporter, so a change in exception type there would be absorbed rather than escape.

Some other things need to change as well. The Kotlin standard library must be on the compile and runtime classpath for this module. That still needs a look, although other classes in the change already rely on the same import. Every remaining reference to both local helper classes has to move over as well. Once nothing uses them, the helper classes can be removed, but only after a project-wide search confirms no caller is left.

Tests should cover each kind of check. For case 7 with a null this.b, the runnable should throw a NullPointerException whose message names "this$0". For case 9 with a session present and a null observer, it should throw the uninitialised-property exception naming "observer". For case 11, a missing delegate and a missing work spec should each complete the future with a_3. Unmet constraints should complete it with b_2, and the delegate should not start. These outcomes should be the same before and after the switch.